The create-proposal-item bottom sheet misbehaves in two ways. When a save fails, the sheet stays stuck with the name field hidden, so the user cannot fix the entry or retry. And after a rotation or a process restore, the system re-creates the sheet without the caller's callback, so it should close rather than sit there broken.

Today CreateProposalItemDialog takes its onProposalHelpItemCreated callback only through the constructor. That constructor parameter has no default, so when the fragment system re-creates the dialog after rotation or a process restore, it cannot build it with the caller's callback. I am giving the callback a default empty lambda. In onCreate I dismiss whenever savedInstanceState is non-null, so a re-created sheet with no real callback closes instead of showing. Moving the callback into arguments or a shared view model would be more work, and a lambda cannot go into a Bundle anyway. The sibling pickers get the same treatment, so the dialogs stay consistent.

In the view-state handler, the loading branch hides the EditText and FETCH_SUPPORT_FAILED currently does nothing. That leaves the user facing a hidden field. On failure I will hide supportProposalItemPB and show etProposalHelpItemName again. A test should cover two things. First, a failure leaves the field visible and the progress bar invisible. Second, a re-created instance dismisses itself.